The Robolectric job tests name their methods and class comments after job codes: j8_, j13_, e1_, g1_, plus Javadoc such as "J8-J10 publish, J11 manage…" or "E1-E8 (issue 9)". Those codes point to an outside numbering that a reader of the test suite cannot look up, and they add nothing to what the method names already say. In a test report, a name like j13_refuseApplicant says less than refuseApplicant would. Please drop the codes from the test method names and the class comments across the job test classes. Each test should be named for what it does, and the behaviour should stay the same.

In PostingJobsTest every test method starts with a job code: j8_publishFullTimeJob, j9_publishInternship, j10_publishPartTimeJobWithWorkDates, and so on through j19_rechargePointsOpensWeChatPay. The class Javadoc is a list of those codes: "J8-J10 publish, J11 manage, J12 my jobs…". The sibling classes work the same way. CompanyJobsTest runs from j2 to j7. ClubHeadJobsTest runs from e1 to e8, and its comment mentions "issue 9". VocationalJobsTest runs from g1 up, and its comment refers to "G1" by code.

The codes tie the names to a numbering scheme that lives outside the code. Nobody reading a failing test report can tell what j13 or e4 means without that key. The part of each name after the prefix already describes the behaviour: refuseApplicant, bidInTalentHall, createClub. So the prefix is pure noise. Some codes also repeat within a class: j13_ appears twice in this file, j2_ twice in CompanyJobsTest, and g2_ twice in VocationalJobsTest. A shared prefix suggests a grouping, but the methods themselves don't express it.

One alternative is to keep the grouping and move it somewhere else, such as a per-method comment or a custom annotation carrying the code. That keeps the dependency on the outside scheme while adding machinery, and nothing in the tests reads such metadata. Plain descriptive names are enough, so I'll strip the prefixes and rewrite the Javadoc in words: "Publish, manage, my jobs, applicants, sponsorship, the coffee tab, the talent hall, quick-find lists, recharge."

The main edge case is name collisions. After stripping, two methods in the same class must not end up with the same name. In this file the two j13_ methods become inviteApplicantToInterviewThenSendOffer and refuseApplicant, which are distinct. In CompanyJobsTest the two j2_ methods become certifyCompany and certifiedCompanyIsLocked. In VocationalJobsTest the two g2_ methods become postToCircle and unverifiedUserCannotPost. All are unique. I also need to check the other classes I'm touching, and any further ones, for the same issue.

Prose that refers to a test by its code has to change too. VocationalJobsTest's comment says "G1 follows it in a bare test activity", so that wording should name browseCircleFeed instead. I should grep the project for remaining references to these codes, in helper comments, docs, or CI filters that select tests by method name, because a filter on a prefix like j8_ would quietly stop matching. Whether any such filter exists still needs a look. Method order shouldn't matter, since JUnit 4 doesn't promise to run tests in name order anyway. Still, I should check that no class uses an ordering annotation that depended on the prefixes.

No behaviour changes, so no new test is needed. The check is that the suite compiles and reports the same set of tests as before, just under the new names. Every test should still carry @Test and pass, and the count per class should be unchanged. That count confirms no rename collided or dropped a method.